Some call sites in the app's activities and fragments carry explicit casts that the compiler does not need, such as casting an activity to Context or an int to long before passing it on. They add noise and make the calls harder to read. The wanted outcome is that these calls read plainly, with no change in behaviour.

In DailyReportActivity, the click handler for a SECRET daily report calls SecretActivity.createDefaultIntent with `(Context) DailyReportActivity.this`. An activity already is a Context, so the cast changes nothing. It only clutters the line. I drop it and leave the other arguments as they are: report.getRefId(), FeedType.ALL and false. The same kind of cleanup applies elsewhere. In InviteActivity and ResetUserInfoActivity an int is passed to AppUtils.formatFriendCount, and an int widens to a long parameter on its own, so no cast is needed there.

One thing needs a check at each site. A cast can decide which overload gets picked, so I confirm that each method called without the cast still resolves to the same overload. For markNotificationRead I pass a bare null, which is only unambiguous if one overload that accepts null is more specific than every other. Once a file no longer uses Context anywhere, its android.content.Context import goes too, as in DialogFactory and SettingsActivity, but I keep the import in any file that still uses the type. There is no behaviour to test. Compiling cleanly, with each call resolving to the same method, is the check.